The test helper's dummy target entity type is built but never registered, so spawning or looking it up in a test world probably fails or misbehaves. The black fox sword-art tests need a real, registered target mob to strike and mark, so the type must be a properly registered entity type.

Right now FoxKit's TARGET is built straight from EntityType.Builder with a 0.6 by 1.8 size and the id string "test:target", and nothing puts it into the entity type registry. A type that is not in the registry probably has no registry key, so anything that looks up its id (saving, syncing, damage attribution, entity lookups) can break. The new sword-art tests spawn targets through FoxKit.target and expect drives and the core to hit and mark them, so this has to be solid.

I will wrap the builder in Registry.register against BuiltInRegistries' entity type registry under the ResourceLocation "test:fox_target", and make the builder's id string match. That needs imports for Registry, BuiltInRegistries and ResourceLocation. The rename to fox_target probably avoids a clash with another test helper's "test:target" entry. Registration happens in the static initializer, so I still need to check that the registry is unfrozen when FoxKit first loads. I also need to check that it is loaded only once per JVM, because registering the same name twice throws. A test should confirm that a spawned target takes damage credited to the owner.